The Dagger-style factory for PassportBadgeUnlockDataRepository only accepts providers typed exactly as Provider of CodeMapper, PassportBadgeRepository, PassportBadgeMapper and KeyValueStore. Callers that hold a provider of a subtype, such as a concrete implementation or a test fake, cannot pass it to the constructor or to create without an unchecked cast or a wrapper. The factory should accept any provider whose values are assignable to the needed dependency types, in line with the other generated factories in the project, so that wiring and tests can hand in more specific providers directly.

Right now PassportBadgeUnlockDataRepository_Factory stores four providers typed invariantly: Provider<app.passport.CodeMapper>, Provider<app.badge.passport.PassportBadgeRepository>, Provider<app.passport.PassportBadgeMapper> and Provider<storage.KeyValueStore>. Its constructor and the static create method take the same invariant types. Java generics are invariant, so a provider of a subtype of CodeMapper does not fit Provider<CodeMapper>, even though the factory only ever calls get() and passes the result on to newInstance. That read-only use is a textbook producer position, so the parameters should be covariant.

I plan to change the four fields, the constructor parameters and the create parameters to Provider<? extends X>. get() then returns something assignable to X, so the call newInstance(p0Provider.get(), …, p3Provider.get()) keeps compiling without a cast. This is better than overloading create or making the class generic, because the wildcard is the smallest change and still accepts every provider that works today. CitizenDataRepository_Factory, CitizenBadgeMapper_Factory, Translate_Factory and ReservationDetailsMapper_Factory are getting the same edit, and I want this file to match them. I only widen the Provider parameters. The get() body, the class declaration and newInstance stay as they are.

Existing callers that pass exact-typed providers still compile, since Provider<X> is a Provider<? extends X>. One thing to check is any code that reads these fields expecting the exact type, though they are private, so that is probably confined to this class. A test should build the factory with providers of subtypes of each dependency, such as a fake KeyValueStore, through both create and the constructor. It should then check that get() returns a repository wired to those instances.